When saving downloaded fence data fails, the fence manager still records the new md5 and update time for that index. The cache then looks current even though the fences never got written, so they are probably never fetched again. A failed save should be logged and should leave the stored md5 and time unchanged.

Right now, once the time-key validity check passes, the code calls saveFences(str) and ignores its result. It then writes fenceInfo.md5 under buildKey(index) and updateTime under CacheKeys.buildTimeKey(index) through Prefs.putString. The comment there even says these values are stored no matter what saveFences returns. A failed write therefore stamps the index as up to date. Later comparisons against that md5 or time would probably treat the data as current and skip a refetch, which leaves the device without usable fences.

saveFences already returns a boolean, so I can check it in place. On failure I log through LogHelper.logResourceTagged with a cache_fence_savefail string resource and return before the Prefs writes. I also update the comment so it matches the new behaviour. That string resource still has to exist, so I need to check whether it is already defined or add it. A test should make saveFences fail and assert that neither preference key changes. It should also check that a successful save still stores both values.